The list tests still call the refresh/load-more pull gesture through the Gestures helper, while the other list-driving helpers now live in Pages. Tests should drive pull-to-refresh and load-more through Pages alone, so one test helper owns list paging gestures.

Right now TeacherViewActivityTest imports com.pribenia.stock.Gestures and calls Gestures.pull(srl, list, up) twice. The first call, with true, loads more, and the test waits for 10 rows with id 712 at index 9. The second call, with false, refreshes, and the test waits for 8 rows with a header first. HomeFragmentTest already imports Pages beside Gestures, so the split is awkward. I'm giving Pages an overload, pull(View refreshLayout, RecyclerView list, boolean up). It scrolls to the last item when up is true and to position 0 otherwise, idles the main looper, calls the existing offset-based pull with -800 or 800, and idles again. Callers then only swap the class name and keep the same arguments and the same meaning of the flag. That is less churn than rewriting each test around the raw offset pull.

The same swap is needed in TopicHideActivityTest, InfoListActivityTest, VideoListActivityTest and HomeFragmentTest. In HomeFragmentTest the Gestures import simply goes away. Whether Gestures has any callers left still needs a look before it can be dropped. No assertions change. The existing waits on row counts and ids are what pin down that the moved gesture still triggers load-more and refresh the same way.